Clearing the friends list removes the wrong user's rows after an account switch. It clears the friends of whoever was signed in when the app first loaded its SQL statements, not the friends of the current user. Stale friends then stay visible after logging in as someone else. friendsRemoveAll should clear only the friends of the user who is signed in now.

friendsRemoveAll in AppData opens a DbHelper and runs the prebuilt statement AllSQL.DETELE_ALL_FRIENDS. That string holds the uid baked in at the moment AllSQL was loaded. After a logout and a login as a different user, it still targets the first user's friend rows. The current user's rows survive, and another account's rows may be wiped. Rebuilding the string on every call would also work, but a parameterised delete is simpler. I will call getWritableDatabase().delete on UserDao.TABLE_NAME where UserDao.COLUMN_FRIEND_UID matches HeimaApp.getUserInfo().getUid(), read fresh each time and passed as a bound argument.

Other uses of AllSQL constants with an embedded uid probably have the same staleness problem and still need a look. A Robolectric test should sign in as one user, then sign in as a second user, seed friends for both, and call friendsRemoveAll. It should check that only the second user's friends are gone and the first user's rows remain.